On the "Me" screen, when the header item scrolls off screen and comes back, its animations do not come back properly. The VIP ViewFlipper stays frozen, the header and VIP flicker SVGA animations are gone until the list rebinds, and the nickname shimmer restarts for any bound VipUser, even users below level 1 who are not VIP. The wanted behaviour is that the header item pauses its animations while detached and resumes all of them when reattached, with the nickname shimmer restarting only for real VIP users.

Right now the adapter's onViewAttachedToWindow only restarts the NickTextView shimmer, and only on the check that the tag on tv_vip_nick is a VipUser. initVip stores the VipUser in that tag whatever its level, and its own comment says any non-null VipUser qualifies. It computes isVip separately as levelSeq of at least 1, treating a null user or null levelSeq as 0. So a level-0 user who is not VIP still gets the shimmer restarted on reattach. On detach, the handler stops the vf_vip flipper and the nick shimmer, but calls clearAll on header_svga and vip_flicker. That probably throws away the loaded SVGA content, so nothing in the attach path can resume it without a full rebind. The flipper is stopped and never started again.

My plan is to make detach and attach a symmetric pause and resume. On detach I stop the two SVGA views with stopAnimation(false) rather than clearAll, so the loaded content should probably stay in place. On attach, for item type 0, I call startFlipping on vf_vip and startAnimation on both SVGA views. For the shimmer, I change the attach check to cast the tag with as? VipUser and require levelSeq of at least 1, using the same null-means-0 rule as isVip. I also update the tag comment in initVip to match. I am not clearing the tag for non-VIP users because other code may read it, so the level check lives at the point of use.

Edge cases: getViewOrNull keeps non-header layouts from failing, and the try/catch stays in place. I need to confirm that startAnimation on an SVGAImageView with no video set is harmless. I also need to confirm that starting a flipper with a single child does no harm. A test should detach and reattach a header for a level-0 user and check the shimmer stays off. It should do the same for a level-1 user and check the shimmer, flipper and both SVGA animations all resume.